The constant and its accessor are named for trie depth, but the value they hold is the number of trie nodes that carry an entry, as the comment itself says. The misleading name invites misuse by callers and tests. The naming should say what the value actually counts.

Right now MAX_DEPTH is filled by countTrieNodes(ROOT), and its Javadoc already admits that it counts the nodes holding an entry, not the trie's depth. getMaxDepth() exposes it under the same wrong name. Anyone reading a call site would assume it bounds how far a lookup can descend, which it does not. The comment is only working around the name. I would rather rename the constant and the accessor, to ENTRY_COUNT and getEntryCount(), than change what gets computed, because whatever uses it probably wants the count.

The initialization order stays the same: it still has to follow ROOT, and the comment about that still applies. The accessor is package-private, so the callers to update are probably tests or sibling classes in the same package, and I need to search for getMaxDepth usages there. Once the name is accurate, the comment's "not the trie's depth" caveat could be trimmed. A test should assert that getEntryCount() equals the number of emoji entries the trie is built from.